The appointment history fragment is hard to read because of misleading or meaningless names. The adapter field has a misspelled name. The item-click handler and the adapter methods use generic parameter names like arg0 and arg2. The callback that handles deleting an appointment is named as if it cancelled a favourite, probably because it was copied from the favourites screen. Please tidy up these names so they describe what the code actually does. Behaviour must stay exactly as it is: list display, edit toggling, item clicks and deletion all have to work the same.

The fragment keeps a ListView backed by an inner MyAdapter, stored in a field called mMyadAdapter. Four places use it: the edit-button click listener, which refreshes the list after toggling the button text; the setup code in onCreateView territory that creates and attaches the adapter; the success branch of the history-loading callback; and the deletion callback, which calls notifyDataSetChanged after removing the model from mData. The item-click listener reads mData.get(arg2) to open the chosen appointment. getItem and getItemId take an int named arg0 and return null and 0.

The real problem is naming, not logic. "Myad" reads as a typo of "My". The arg0…arg3 names hide which argument is the position, and that matters because the click handler indexes mData with it. The worst name is CallBackCancelFav. It is the AjaxCallBack<String> passed to fh.get when an appointment is deleted, and on success it toasts "删除成功", removes the model and refreshes the adapter. Anyone searching for the delete path would not expect a class named for cancelling a favourite. It was probably copied from a favourites fragment.

I'll rename the field to mMyAdapter and update every reference. The click parameters become parent, view, position and id, matching the Android AdapterView.OnItemClickListener convention, and mData.get now takes position. getItem and getItemId take position too. I'll rename the callback to CallBackDelAppointment, including its constructor and the single instantiation in the delete request. I considered also replacing the generic MyAdapter class name, or making getItem return mData.get(position). I'm holding back: the first widens the rename for little gain, and the second changes behaviour, which this cleanup should not do.

One detail needs care. The click parameter called view sits inside onCreateView-style code where an outer local, also named view, is used for findViewById. In the anonymous listener the parameter shadows that local. This is legal Java because the outer variable is a local of the enclosing method, not of the anonymous class's own scope, but I should confirm the listener body never meant to use the outer view. From what I can see it only reads the model's fields, so the shadowing is harmless. Since the callback is a private inner class, renaming it cannot break other files. Still, I'll check that nothing else in the project refers to CallBackCancelFav or mMyadAdapter, for example through reflection or a copied snippet.

No test should observe any difference. A quick manual or instrumented check should confirm four things: tapping a row still opens the entry at the tapped index, the edit toggle still refreshes the list, a successful load still refreshes the list and shows the "没有记录" toast when there is no data, and a successful delete still removes the item and updates the list. Compilation alone catches any reference I miss.